The auth error dialogs and the other dialog files reach the shared dialog helper through a mix of names. One class is used for the scaffold, and its state builder goes by several spellings: one with an odd `$default` suffix, one called `logOptions`, and a plain `createDialogState`. The scaffold itself is sometimes called `dialog`. This makes the call sites hard to read, search and keep in step.

Every dialog should go through one consistently named host, with one scaffold entry point and one state-builder name. Each dialog's on-screen behaviour, logging and dismissal must stay exactly as it is now.

In this file, every auth error dialog follows the same pattern. It builds title, message and button values and remembers a `DismissAction` keyed by a small integer. It sometimes builds a `DialogOptions` through `DialogComposables.createDialogState$default(...)`. Then it calls `DialogComposables.DialogScaffold(...)` with the composer, a changed-flags value and a defaults bitmask such as 194, 230, 98, 34 or 162. The sign-in-failed dialog passes a `LogDialog("loginEmailLinkErrorDialog")` into the state builder. The others pass null there, or build no options at all.

The problem is naming, not behaviour. Across the dialog files the same helper is reached as `DialogComposables.createDialogState$default`, `DialogComposables.logOptions` and `DialogComposables.createDialogState`. The scaffold is reached as `DialogScaffold` in some places and `dialog` in others. One contact dialog calls `logOptions` with the same argument shape and mask (119) as the auth dialog's `createDialogState$default`, so these are clearly the same function under different names. The meaning of the `$default` suffix is unclear. It does not belong in a call site that readers are meant to follow.

I plan to consolidate on a single host, `AlertDialogHost`, exposing `DialogScaffold` and `createDialogState`. Each call then changes only its receiver and method name. Every argument, every changed-flags expression (for example `finalDirty & 0xe | 0x180000` and `dirty & 0xe | 0x6000000`) and every defaults mask stays exactly as it is.

I considered an alternative: keep `DialogComposables` and just add aliases. That would leave five spellings in circulation and fix nothing for readers. A full rename forces every caller onto one name and lets the compiler find any I miss.

The edge cases are about not disturbing the composer contract. The flag integers encode which parameters are defaulted and which are unchanged. Moving a call to a differently named method is only safe if the target keeps the same parameter order and the same default-bitmask semantics. I need to confirm that `AlertDialogHost.createDialogState` treats masks 119, 121 and 123 the way the old builder did.

A few behaviours must survive. Two dialogs pass non-default values to the builder: the app-check dialog passes `true` as its first argument, and the sign-in-failed dialog passes its `LogDialog`. The dialog that passes `z` instead of a constant `true` as the first scaffold argument has to keep doing that. The remembered `DismissAction` blocks are untouched.

This file's import of the old class probably also needs switching. I still need to check the header, because the hunks here only cover the call sites. Other dialog files need the same treatment, including the `logOptions` and `dialog` callers in the contact dialogs. The old class should disappear once nothing references it. I should grep the project for any leftover `DialogComposables` reference before finishing.

For tests, I want a check that each auth error dialog still renders the same title, message and buttons. The sign-in-failed dialog should still log under "loginEmailLinkErrorDialog". Tapping dismiss should still invoke the close listener through the matching `DismissAction`. Compiling the whole module is the main guard that no caller still uses an old name.